Stream methods such as alternate should work when they are given groups written as |...|. Calling alternate(|kick[q, e], snare[h]|, |kick[s], snare[q]|) should pair the groups' members by position and play each pair as one combined stream: the two kick streams together and the two snare streams together. This lets a whole arrangement be varied in one call instead of one stream at a time.

Today the play tests only cover streams that play alone, such as a single stream's amplitude and its quarter and eighth spacing. Nothing checks what a stream method does when its arguments are groups. The behaviour I want is simple to state: a group method pairs the first member of each group, then the second, and so on, and applies the method to each pair. I still need to look at how groups are evaluated today to see where that pairing belongs. Pairing by position fits how people write these groups: the kick goes first and the snare second in both. Groups of unequal size, and pairs whose members are of different kinds, need a clear result. For the kind mismatch I plan to follow the cat rule being settled alongside: the result keeps the kind of its first stream, and the console reports "cannot combine notation and sound in a stream".

The test must prove that the pairing happens and that alternate interleaves within each pair. After the queued lines are split by sample, with frames=5512 marking the kick, there should be three kick events spaced a quarter and then a sixteenth, which is q followed by s. There should be two snare events spaced a half note. Ticks are compared within 2.